Every news list view holder casts `getAdapter()` to `NewsListAdapter` before reading `listPattern`, which is noisy and repeated across holders. Holders should read the adapter's list pattern directly, with identical close-button and praise-count behaviour in patterns 107 and 111.

Right now each holder, including `NewsBigPicHolder` and its siblings, writes `((NewsListAdapter) getAdapter()).listPattern` to decide whether to show `iv_news_close` (pattern 107 and not fixed) and whether to fill `tv_praise_count` (pattern 111). `NewsShortVideoHolder` already extends `BaseItemBinder<NewsListAdapter, ...>`, so its `getAdapter()` is probably typed already and the cast there is plainly redundant. For the `NewsViewHolder` subclasses, dropping the cast only compiles if `getAdapter()` resolves to `NewsListAdapter`. I need to check how `NewsViewHolder` declares its adapter type, and likely make it `NewsListAdapter` at the base, so the holders get the right type without each one casting.

The change is purely at the type level. The comparisons against 107 and 111 and the `isFixed()` checks stay as they are. I'll leave other casts, such as `(BaseItemAdapter) getAdapter()` in the click listener, for a separate look. Any subclass that binds to a different adapter would now fail at compile time rather than at runtime, so I should build the whole project. A test should confirm that close-button visibility and praise-count display per pattern are unchanged.